The boarding-pass accessor interface declares its list getter and setter with ManagedList, a type that is not Realm's list. The entity classes that implement it are now moving to real RealmObject and RealmList types. The interface has to match them so that the implementers compile and Realm's proxy accessors line up.

BoardingPassRealmInterface2 declares realmGet$boardingPassList and realmSet$boardingPassList in terms of ManagedList<BoardingPassDetailsLocalEntity>. BoardingPassLocalEntity implements this interface, and it is switching its boardingPassList field to io.realm.RealmList and its base class to RealmObject. After that switch, the signatures would no longer agree and the class would stop compiling. Realm's generated proxy also expects these accessors to use RealmList.

I could keep ManagedList here and add conversions in the entity, but that keeps an extra list type alive for no gain. BaggageDetailsRealmProxy gets the same treatment, so it makes more sense to change the types directly. The fix is small: import io.realm.RealmList and retype both accessors. I leave the boolean, id and other accessors alone. Every other implementer of this interface, and any callers still passing ManagedList, probably need a look. The main check is that the project builds. A useful test is a round-trip that stores a BoardingPassLocalEntity with several details entries, reads it back, and confirms asDomain still converts every nested pass.